Localized push notifications do not work. When a message carries a title or body as a string resource key with format arguments, the parameters class looks up the plain field instead of its localization companions, so the resource is never resolved properly. The "resource not found" warning names the wrong field. An "RST" error from the instance-ID service is not recognized as a reset, and an empty error string is wrongly treated as one. The metadata-building code also uses `JsonValueWriter` members under names that do not match that class. All of this should behave correctly and compile again.

Right now `getResourceName` and `getStringArray` take a base key and append an empty string to it. `getResourceName` therefore returns the raw value of the base field itself, and `getStringArray` tries to read that same base field as a JSON array. The localization lookup that uses them calls `resources.getIdentifier(locResId, "string", resPackage)` with whatever `getResourceName` returned. In practice it treats the literal notification text as a resource name, and looks for format arguments in a field that holds plain text. The companion fields that carry this data are the base key with `_loc_key` for the resource name and `_loc_args` for the argument array. The suffixes simply need to be those strings.

The same empty concatenation appears in the warning logged when `resId == 0`. It passes `key.concat("")` through `stripGcmPrefix`, so the message names the base field rather than the `_loc_key` field that was actually missing. I'm fixing it with the same suffix so the log points at the field that needs correcting. The rest of that message, including " Default value will be used.", stays as it is.

The instance-ID response handling has a similar problem. It reads the "error" string from the result bundle and compares it with "" to decide whether to throw `INSTANCE_ID_RESET`. The service signals a reset with "RST". With the current check, a real reset falls through to the `keyBundle != null` branch as an ordinary error, and an empty error string is turned into a reset. Comparing against "RST" fixes both. I'm keeping the constant-first `equals` call so a null value still reaches the following branches without throwing.

The metadata section refers to `JsonValueWriter.ofSerializable`, `JsonValueWriter.ofValue`, a field `active` and a field `sink`. These names don't match the members I find on `JsonValueWriter`, which are `wrapSerializable`, `wrap`, `lenient` and `stack`. I'm rewriting the calls to those names and leaving the logic unchanged. A writer without the flag set is replaced with a fresh one wrapping a new `HashMap`, entries are put into its backing map, and each string header gets its own wrapped writer. `copyState` still starts from empty-string defaults and an empty map before copying fields over. I considered adding aliases on `JsonValueWriter` so the old names would work, but that would spread duplicate API across a class other code uses. Fixing the single caller is simpler. I still want to double-check that `lenient` has the same meaning the old `active` check relied on. If it were inverted, the writer would be replaced on every entry and earlier metadata would be lost.

Edge cases. When `_loc_key` is absent, `getResourceName` should return null and the lookup should fall back the same way it does today. When `_loc_args` is absent, `getStringArray` returns null and the resource should be used without formatting. An error string other than "RST" must still take the generic error path. Nothing else in this file needs to change for these fixes.

Tests should cover several cases:
- A payload with a `_loc_key` pointing at a real string resource and `_loc_args` holding a JSON array resolves to the formatted text.
- A `_loc_key` naming a nonexistent resource logs the `_loc_key` field name and returns null.
- A result bundle with error "RST" raises an IOException with `INSTANCE_ID_RESET`, while an empty string does not.
- Parsing several custom metadata entries keeps all of them in one map, with each header value carried into the builder and `copyState`.